The barcode scanner screen calls the scanning library through short, unclear method names (b, c, a on the scanner view, b on the scan result, g_ and h_ for the torch callbacks) that do not match the library's documented API. The screen cannot be built against the library as published and is hard to follow. It should use the library's real method names, keeping behaviour the same: continuous scanning, duplicate filtering, pause and resume, and torch callbacks.

Today the barcodeResult callback compares result.b() with lastScanned, stores it, logs the event and navigates. Setup registers the callback with barcodeView.b(scanCallback) and then starts the camera with c(). onPause calls a(), and onResume clears lastScanned and calls c() again, both behind a null check on barcodeView. The torch listener overrides g_() and h_(). These names mean nothing, and because they are marked @Override they must match the interfaces' real method names. They probably correspond to BarcodeResult.getText(), DecoratedBarcodeView.decodeContinuous(), resume() and pause(), and TorchListener's onTorchOn() and onTorchOff(). The callback method is already named barcodeResult, which fits that reading.

I am renaming each call to its proper library method rather than adding a wrapper around the view. A wrapper would only hide the mismatch and add another layer. The existing order and guards must stay as they are. The callback is registered before resume() so no result arrives without a handler. The null checks remain because barcodeView only exists after camera setup has run. lastScanned is set before navigating and reset in onResume. The other scanner screens (InfoScanner01Activity, BarcodeReaderActivity, GetPoint01Activity) need the same renaming, including the result-point callback and ActivityCompat permission calls where they appear. Any remaining screens still need a look. A test should check three things: a repeated scan of the same text fires once until onResume, pause and resume with a null view do not crash, and the torch overrides compile against the interface.